Several activities compare request codes and permission results against bare numbers such as 6709, 10, 0, 123 and -1 in onActivityResult and onRequestPermissionsResult. Readers have to guess what each number means, and the value the launcher uses can silently drift from the value the result handler checks. The wanted outcome is that each of these checks clearly names the request or result it matches.

In the profile-photo activity, onActivityResult treats requestCode 6709 as the return from the crop screen. It treats 10 as the camera return, and anything else counts as an album pick whose path comes from CameraUitl.pickPath. The crop is launched through Crop.of(...).start(this), so 6709 has to match whatever code that library uses. The cleanest fix is to refer to the library's own Crop.REQUEST_CROP instead of copying its value. For the camera, the code that launches it and the code that reads the result should share one named constant on CameraUitl, and probably CameraUitl.takeFromCamera should use it too. That still needs a check so the launch side and the result side stay in step. The comment that mentions 6709 should use the name as well.

The same cleanup applies elsewhere. The help-and-feedback camera branch and the agreement-price switch case for 10 both move to the camera constant. In that switch, the fall-through into the album case must keep working, and a constant expression in a case label allows that. The 123 city-picker case should point at a constant on ChooseCityActivity. The permission checks should compare against PackageManager.PERMISSION_GRANTED, and resultCode -1 becomes RESULT_OK. None of this should change behaviour, as long as each constant keeps the old value. A test should pin down that the camera, crop and city results still reach their branches.